The bean enums, RecMode among them, refer to their enum-entries list and synthetic constructor marker through local placeholder types instead of the real Kotlin runtime types. They should use the actual Kotlin types so they line up with what the rest of the app and the Kotlin runtime expect.

RecMode imports EnumEntries and DefaultMarker from the unnamed package. Its Companion is built through a synthetic constructor that takes a DefaultMarker and is called with a null cast to that type. Other enums use a second set of placeholder names for the same two ideas. RecType, SdkError and VideoQuality use EnumEntries and DefaultMarker. ConnectionState, ConnectionType, AppState and FlipType use EnumEntryList and ConstructorMarker. These placeholders duplicate kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker. Having two parallel naming schemes makes the types fail to match across files.

The fix is to switch the imports to the real Kotlin types. Only the type names in RecMode's Companion field initializer and its synthetic constructor change; the logic stays the same. I am not writing adapters around the unnamed types, since the actual types already exist. The other enums need the same edit, including VideoQuality's constructor that takes a marker argument. Whether ChannelReader.enumEntries and entriesOf return the Kotlin EnumEntries type still needs a look. A compile check and a test that RecMode's entries and Companion lookup still resolve would pin this down.